The job-selection screen and the activities around it call RxJava and helper-library methods under meaningless short names. The request chains use `j5` and `B3` where the standard scheduler calls belong. Observers take a `k20` where the standard disposable type belongs. The tag adapter overrides a method called `d`. Code written this way is hard to read and review, and a wrong call is easy to miss. These call sites should use the real library names for scheduling, subscription handles and the adapter's view factory, with the current behaviour unchanged.

In this activity, both requests, `fetchJobs` and `submitJob`, go through `ApiClientHolder.getApi(...)` and are then chained with `.j5(og0.c())` and `.B3(a20.b())` before subscribing with an `ApiObserver`. The meaning of those two calls is unclear from the names alone. The placement fits the usual pattern of running the work on a background scheduler and delivering results on the main thread. That means they play the roles of `subscribeOn` and `observeOn`. The observers' `onSubscribe` takes a `k20`, which fits the role of RxJava's `Disposable`. The `mx` flow-layout adapter is overridden through a method `d(FlowLayout, int, JobsBean)` that inflates `R.layout.job_tag_tv` and returns a TextView, which is the adapter's `getView` contract.

The fix is to switch each call site to the real names. The chains become `subscribeOn(og0.c())` and `observeOn(a20.b())`. `onSubscribe` takes `io.reactivex.disposables.Disposable`, which replaces the `k20` import. The override becomes `getView`. I keep `og0.c()` and `a20.b()` as they are, since renaming the scheduler providers is a separate step. I also leave `mx`, `ApiObserver` and `ResponseHelper` alone. The other option is to add local wrapper methods that forward to the short names. That only adds another layer, and the sibling activities and fragments are getting the same treatment, so the names should match across the codebase.

The order of the two scheduler calls stays the same, so threading behaviour should not change. What has to hold is that `ApiObserver` declares `onSubscribe(Disposable)`. If it does not, the override no longer compiles. It also has to be true that `mx` really has an abstract `getView` with this signature, which still needs a look. A good check is that the project compiles. Beyond that, the job tags should still render from `getJobName()`, and the submit flow should still reach `onNext` on the main thread.